The list divider decoration cannot stand on its own. It takes its default paint and offset providers from an unrelated mapper class. It wraps the theme divider in a general-purpose adapter, then pulls the drawable back out with casts, both when drawing and in the subclass's size calculation. The drawable provider interface declares nothing. So any provider a caller supplies fails on the cast, and a divider cannot vary by position. I want the decoration to own its defaults, and I want drawable providers to be real callbacks that get the position and the RecyclerView. Then custom dividers will work and the decoration will not depend on unrelated helpers.

Right now the constructor has two paths. If the builder has a color provider, it creates a new Paint and sets paintProvider to FlowMapper2.DEFAULT_PAINT_PROVIDER. If not, it reads the listDivider theme attribute, recycles the styled array, and wraps the drawable in a new SwitchingAdapter. The builder's offsetProvider also defaults to a FlowMapper2 constant. When drawing, the DRAWABLE case casts drawableProvider to SwitchingAdapter and casts its target to Drawable. DividerDecoration does the same double cast to get the intrinsic height.

The cause is that DrawableProvider is an empty marker interface. The decoration cannot ask a provider for anything, so it falls back to knowing the concrete wrapper type. A DrawableProvider set by anyone else gets past the compiler and then throws a ClassCastException at draw time. SwitchingAdapter is also an untyped holder that is reused for unrelated things, such as holding the ConnectionIndicator for its subscription observer. That makes the Object-to-Drawable cast fragile.

My fix is to give DrawableProvider one method that takes the item position and the parent RecyclerView and returns the Drawable. The default provider becomes a lambda that returns the captured theme drawable. The draw path and DividerDecoration's size lookup then just call the provider, with no casts. Passing position and parent is what a position-dependent divider needs. It also matches the other per-position providers, so I prefer it over a plain getter. I could have kept SwitchingAdapter and checked its type before casting, but that would keep the coupling and still turn away every other implementation.

The defaults should live on the decoration itself, as public DEFAULT_PAINT_PROVIDER and DEFAULT_OFFSET_PROVIDER constants, so nothing has to import FlowMapper2 any more. I plan to make them anonymous implementations with empty bodies. That only compiles if every method on PaintProvider and OffsetProvider has a default, so I need to confirm that before relying on it. I also need to check that nothing else compares against the FlowMapper2 instances by identity. The color path moves to app.core.FixedColorProvider, which takes just the color. setColor now passes only dividerColor and drops the old second argument of 1. I still need to confirm that no caller depended on that extra value.

Some edge cases need a look. The local divider variable is captured by the lambda, so it has to be assigned exactly once on that path to count as effectively final. It is read before a.recycle(), and that ordering must stay. At the draw call site and in DividerDecoration's size method, position and parent must both be in scope. They probably are, as the loop index and the parent parameter, but I will verify that. The noinspection comments near these calls can probably stay, because drawableProvider is still nullable when the paint path is used.

Tests should check four things. First, with no color set, the decoration draws the theme's listDivider drawable with the computed bounds, and DividerDecoration reports that drawable's intrinsic height. Second, a custom DrawableProvider is called with the right position and parent, and its drawable is the one drawn. Third, setColor switches to the paint path, with paintProvider set to DEFAULT_PAINT_PROVIDER. Fourth, a builder left untouched carries DEFAULT_OFFSET_PROVIDER.